The captcha view misbehaves when its text size is set or fitted. The fitted size ignores the adjusted max-size value the setter stores and uses the raw input. In some states fitting crashes because the computed text width is not a number. Fitting should respect the stored value and never crash.

In the text-size setter, the incoming value is first adjusted into `field`, yet `fitTextSize` is still called with the raw `value`. Any correction the setter applies is therefore skipped when the size is fitted. Passing `field` makes fitting use exactly what the property now holds. Separately, `fitTextSize` starts from `textWidth.roundToInt() - 2`. Kotlin's `roundToInt` throws on NaN. `textWidth` probably becomes NaN when the view has no measured width or the length is zero, for example before layout, where a zero-by-zero division yields NaN. That exception would crash the view.

I don't want to restructure the width computation. Instead, when `textWidth` is NaN, I start from `minSize`. The existing clamp into [minSize, maxSize] still runs afterwards, so the result stays in range. Infinity would still go through `roundToInt`, which does not throw and saturates before the clamp, so I leave it alone. Tests should cover two things. Setting an out-of-range size should fit using the stored value. Fitting with a zero measured width or zero length should return `minSize` instead of throwing.